When a pledge request is built for a note receivable, the "is same bank" flag (cobkIsCitic) is worked out from the payee's account name. So the flag can be wrong, and the bank may route or reject the pledge incorrectly. The flag should reflect the payee's bank.

Right now, while building the pledge message in PledgeNoteReceivableImpl, the code fills cobkName, cobkAccNo and cobkBnm from the first noteReceivableInfo. It then calls isSamebank with getPayeeAccName() and writes the result into cobkIsCitic. The comment there even says the account name is passed. A person's or company's account name says nothing about which bank holds the account, so the same-bank check is running on the wrong input. The flag is probably wrong whenever the payee name happens not to contain the bank's name.

The fix is to feed isSamebank the payee bank name from getPayeeBankName() and to correct the comment. I am not switching to the CNAPS code already used for cobkBnm. isSamebank probably matches on a bank name, though I should confirm what it compares against. I also need to check that getPayeeBankName is filled in for these notes, because a null would hit isSamebank. A test should confirm that a payee at this bank gives the "same bank" value and a payee at another bank does not, whatever the account name says.